The title detail screen's result collector no longer fits the screen it serves. It expects a different fragment type than the one that shows title details. It reads view-model members under names that the screen's view model does not have. It reaches the toolbar, retry view and list through unclear binding fields and casts, and it decides success by comparing a state's ordinal number. The collector should work with the real title detail fragment and its view model, and a successful load should still fill the toolbar, menu, list, scroll and sort behaviour as it does today.

Right now TitleDetailCollector has three constructors that choose a `kind`. Kind 0 handles an `ApiResult`. It pushes the state into the retry view (`binding.y` cast to RetryView), and only when `result.state.ordinal == 2` does it read the `TitleDetailView`. It then emits the user point and notification through AccountState, stores `lastReadChapterId` into `viewModel.chapterId`, sets the toolbar title (`binding.z` cast to MaterialToolbar), clears and re-inflates the menu, installs a MenuItemClickHandler, rebuilds the adapter, and starts six lifecycle-bound collectors through dedicated `*Launcher` blocks. Kind 1 scrolls the list (`binding.x` cast to RecyclerView, then `i0`) to the last-read chapter and resets `scrollEvent` with `k(null)`. The else branch flips the saved order, rebuilds the adapter from the captured view, and resets `sortEvent` the same way.

The screen itself is TitleListFragment, backed by a FavoriteState view model. That view model exposes a plain `lastReadChapterId` field, and `state`, `scrollEvent`, `sortEvent`, `ticketHelpEvent`, `titleDetailEvent`, `chapterClicks` and `volumeClicks` as MutableStateFlows. The collector, however, is typed against a TitleDetailFragment and reads `chapterId`, `fragmentEvent`, `viewEvent`, `screenEvent` and `titleEvent`, none of which exist there. The binding type `v_2` has unclear single-letter fields. It is also imported from an unrelated package. So I am retargeting the collector at TitleListFragment and at a plain binding class with named `retryView`, `toolbar` and `recyclerView` properties. The fragment will build that binding from the views it already looks up.

For the success check I will compare against `LoadState.SUCCESS` instead of an ordinal, so a reordering of the enum cannot silently break it. AccountState gives way to EventHub for the user point and notification. The menu click listener becomes a small lambda that puts the loaded view into `titleDetailEvent`. This matches how the other events already work as state flows, rather than keeping a separate handler class that takes an integer selector. Since these are state flows, setting the same view twice will not emit again unless something sets the flow back to null after handling it. I need to check that the consumer of `titleDetailEvent` does that. Event resets become `value = null` assignments. Scrolling becomes `scrollToPosition`.

For starting the collectors, I considered keeping one launcher class per event. Most of them only wrap `repeatOnLifecycle` around a collect, though. So for the ticket-help event I inline `owner.repeatOnLifecycle(state)` around a DetailEventHandler. For the others I call the existing helpers with the owner or its lifecycle and the state. This means `loadTitleDetail` has to take a real `Lifecycle` and `Lifecycle.State` and call `repeatOnLifecycle` directly. TitleListFragment has to expose `viewModel`, drop the unclear binding, collect `model.state`, and inflate `fragment_title_detail`. I still need to confirm that `TitleListFragment.isAscending`, `lifecycleCollect`, `collectWithLifecycle`, `billingObserveCoroutine`, `DetailEventHandler` and `TitleDetailLoader` exist with the argument orders I am passing.

The edge cases stay as they are. Non-success states only update the retry view and never touch `data`. Clearing the menu before inflating keeps repeated successes from duplicating items. Null emissions are ignored in kinds 1 and 2, and a non-Unit value still fails the cast. In kind 1, a `lastReadChapterId` of 0 picks the last item when descending and the first chapter item when ascending. A missing match falls back to `adapter.items.lastIndex`. The sort branch still rebuilds from the view captured at construction.

A test should feed a loading result and check that only the retry view changes. Then it should feed two successive successes and check that the toolbar title is set and the menu holds one copy of `menu_title_detail`. Finally it should emit Unit on `scrollEvent` and `sortEvent` and assert the scroll position, the adapter rebuild, and that each flow is back to null afterwards.